Several dispatching lambdas refer to geometry values through unclear type names: offsets appear as o2.b_2 and rectangles as o2.c_2. Readers cannot tell what these values are. The casts and constructions should use the standard Compose Offset and Rect types, so that text-bounds, zoom-offset and drag-position code reads plainly. Behaviour must stay exactly as it is.

In DispatchingLambda, case 25 casts its argument to o2.b_2. It feeds the packed field a into state.c and wraps the Long result back in o2.b_2. The zoom case reads zoomState.a as o2.b_2 and then unpacks x from the high 32 bits and y from the low 32. The text-bounds case casts textNode.a0_3.x.value to o2.c_2? and falls back to o2.c_2.e. These values are plainly an Offset and a Rect. I will import androidx.compose.ui.geometry.Offset and Rect and use them in the casts and the wrapping construction. The field access a, the bit unpacking and the call targets stay as they are, so the data flow does not change.

I am keeping the fallback o2.c_2.e rather than swapping in a Rect constant. It probably is the zero rect, but the elvis result still has to satisfy y0.h_2.e, and that needs a look before I touch it. The same renaming has to happen in the sibling dispatchers, the offset no-op callback, BringIntoViewRequester, FractionalCornerShape, and the Java source interfaces whose methods return the rect type. A cast mismatch in any of them would only fail at runtime. A test should check three things: case 25 returns an Offset carrying state.c's result, the zoom case still splits x and y correctly, and null stored bounds still produce the fallback rect.